The GraphQL channel authorizer implements an app-local authorizer interface and takes the older config repository, so it cannot be handed straight to the Pusher client or built from the repository PusherProvider now uses. It should plug into the SDK and match the provider.

Today GraphQLChannelAuthorizer implements unnamed.PusherChannelAuthorizer and takes a ConfigRepository. Its authorize(channelName, socketId) already returns a String and uses runBlocking. The file also imports the SDK's AuthorizationFailureException, probably for the failed-or-null case. PusherProvider is moving to the SDK's own ConnectionEventListener, ConnectionStateChange and PusherEvent, and it holds a ConfigRepository2. That leaves this authorizer as the one piece still typed against the local abstraction and the old repository. The method signature already fits com.pusher.client.ChannelAuthorizer, so I can implement that interface directly. The alternative would be an adapter kept around the local interface, which only adds a layer.

I am changing only the supertype and the constructor parameter type. The runBlocking body stays as it is. I still need to check that the config lookups the body makes on dataSource exist on ConfigRepository2. I also need to check where the provider builds this authorizer, probably in bindAuthorizer, and that it passes remoteConfigDataSource. A test should confirm the instance is accepted wherever the SDK expects a ChannelAuthorizer. It should also confirm that a failed or null authorization still ends in AuthorizationFailureException and does not return an empty string.